The feature-label code in SpotsAdapter spells out full package paths inline for ContextCompat and for the Flexbox layout params. That makes these lines long, hard to read and out of step with the rest of the file, which uses imports. Please clean this up so the file reads consistently. Label appearance and layout behaviour must stay exactly the same.

In the loop that builds feature labels, the code fetches the rounded_corners drawable through android.support.v4.content.ContextCompat.getDrawable. It also creates its layout params as com.google.android.flexbox.FlexboxLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT), with the full name written on both sides of the assignment. Nothing is wrong functionally; the inline names are just noise. WRAP_CONTENT is already a static import, and the other support classes, such as Pair and AppCompatTextView, come in through normal imports. I'll add an import for android.support.v4.content.ContextCompat next to the other support.v4 imports and use the short name at the call site.

For the params I'll write FlexboxLayout.LayoutParams. FlexboxLayout itself is probably already imported somewhere in this file. I need to confirm that, and add the import if it is missing, or the file won't compile. I'll also check that no other ContextCompat or LayoutParams type in the file would clash or become ambiguous. This is a pure refactor: the same methods run with the same arguments. So the tests only need to show that the adapter still builds and that labels still get the rounded background and the first-label margin rule. There is no new behaviour to pin down.